In DeviceFolderFragment's item loader, the selection clause is built two different ways: the state column goes through a single-use local variable while the flags column is referenced inline. I'd like the query written consistently and readably, with no change in which items are returned.

Right now loadValue declares a local `state` holding MediaItemFields.STATE.name and uses it only once, in the selection string. The same expression references MediaItemFields.FLAGS.name directly. The clause excludes rows whose state has the STATE_DELETED bit set, and rows whose COALESCE'd flags have the ProtectedStats.FLAG_PROTECTED bit set. The extra variable doesn't shorten or clarify anything. It just makes the two halves of the clause look different. The simplest fix is to inline STATE.name so both column references read the same way. The alternative would be to add a matching local for FLAGS, but that adds noise for another single use.

The resulting SQL string has to stay character-for-character the same. The selection arguments, projection and DATE_TAKEN/ID ordering stay untouched. Nothing else depends on the local, so no other code needs to change. A test could assert that deleted or flagged items are still excluded and that the ordering is unchanged.